The media list screens never react to events posted on the app's event bus. A screen that declares @Subscribe handlers still misses them, so lists and views go stale when media changes elsewhere. Each screen should hear events while it is started, and should stop hearing them once stopped.

Today BaseFragment only holds the refresh layout and a few empty hooks such as loadHistory. Nothing ties a screen to EventBus. If a subclass declares an @Subscribe method, no one registers it, so it never fires. I can't just call EventBus.getDefault().register(this) for every fragment, because greenrobot's EventBus throws when a registered class has no subscriber methods, and many list screens have none. So in onStart I scan getClass().getMethods() for the Subscribe annotation and register only if one turns up. getMethods() returns only public methods, including inherited ones. That fits, since EventBus also expects subscriber methods to be public. In onStop I unregister, guarded by isRegistered, so screens that never registered don't trip it. Pairing onStart with onStop keeps a hidden or stopped screen from handling events against a view it isn't showing.

I also add an empty clearAdapters hook alongside loadHistory, probably for subclasses to override. A test should start a fragment that has a handler and confirm that a posted event reaches it. It should then stop the fragment and confirm the handler no longer gets events. Finally, it should check that a fragment with no handlers starts and stops without an exception.